Callers around the new-user guide, unlock dialog, badge and splash-ad flows need UserUtil to answer group questions by meaning: is this a login user, the extra badge group, a group that must wait for the new-user red packet flow, a quick-reward group, or one that can skip the new-user tip. Today those answers are missing, so call sites either fail to resolve or repeat raw group-code checks.

UserUtil already has a set of isGuideCodeN predicates, plus isWithdrawGuideUser, which simply delegates to isGuideCode8. Other code is moving toward intent-level questions. For example, AwardSuccessCallback now reads the guideState property and checks isGuideCode11 in its withdraw-guide branch. The missing pieces are small named helpers that map to existing codes. I'll follow the isWithdrawGuideUser style: one-line delegating functions, each with a comment naming the groups it covers. Login user maps to code 8, the same test group as the withdraw guide, which the unlock dialog uses for style 8. The extra badge group maps to code 11. The wait-for-guide check ORs codes 4, 8, 9, 10, 11, 12, 13 and 14. Quick reward covers 5, 6 and 7. Skip-new-user-tip covers 1 plus the quick-reward set. The splash-ad check just passes through indexLoaded, so the condition stays in one named place.

I'm keeping canSkipNewUserTip built on isQuickRewardUser so the two lists can't drift apart. I should check that the wait-for-guide list really matches the groups where needShowNewUserGuide sets guideState to 2, since that is inferred from the comment, not enforced. A test should cover each group ID from 1 to 14 against every predicate and confirm that 2 and 3 fall in none of them.